Sharing a reader page in the Robolectric tests needs the app's file-sharing content provider to serve the shared image. The test helper creates the app's providers once, on first start. The host test runner then resets registered providers between tests, so later tests cannot open the provider's content URIs. Tests that run after the first one, such as checking the shared page image, need the providers to stay available.

Today ProductsStart, on its first start, reads the app's ProviderInfo list from the package manager. It builds and creates each ContentProvider with Robolectric.buildContentProvider(...).create(info). That registers the provider with the content resolver for that test only. The result is thrown away, and the started flag keeps this from running again. Robolectric's environment clears registered providers between tests, so from the second test on, a content:// URI for an authority such as the file-sharing one probably resolves to nothing. A test that opens the shared image's input stream would then fail.

I don't want to build the providers again for each test. Creating them calls onCreate on fresh instances and would break the one-time start the started flag guards. Instead I keep each created provider in a static map keyed by info.authority. In sameProcess, which runs whenever the current application differs from the one the app already holds, I register each stored provider again through ShadowContentResolver.registerProviderInternal. That reuses the same instances, just as a real process keeps its providers. The new test for sharing a page should pin this down. It checks the EXTRA_STREAM URI and that the PNG it opens has the page image's width and height. It only passes if the provider is reachable in a later test.